The views that show validation errors still cast values they read from typed collections, even though those values already have the right type. Examples are the lookups in the severity-to-colour map, messages taken from the error message map, and entries from app-message lists. These casts add noise and set off redundant-cast warnings across the dynamic view classes. They also make the code look as though the maps hand back untyped objects. The goal is to remove the redundant casts everywhere they appear and leave runtime behaviour unchanged.

In MZFieldGroupSectionView, the code that colours the five severity badges calls MZStyleUtils.componentStyle.getErrorSeverityColor().get("5") through get("1") and casts each result to String. The casts compile either way, but the assignments to String with no cast will compile only if the return type of getErrorSeverityColor() is already a String-valued map. That needs a look. If it were a raw map, removing the cast would break the build, so I confirm its declared generic type before I touch anything. getErrorMsgMap() in MZBaseDyActivity, getAppMessages(), and DropdownAction.getServiceParams() need the same check.

I'm only removing the casts and not changing the API, because the types already carry the information. The alternative of widening the declarations or adding @SuppressWarnings would only hide the noise. The mutate() call on each GradientDrawable stays as it is. It keeps the recolouring from spreading to other views that share the background resource, and the cast to GradientDrawable is a real downcast, so it stays too. The same holds for the TextView casts on findViewById.

The null case behaves the same either way. A missing severity key gives null, and Color.parseColor(null) still throws. Casting null to String never protected against that, so the cleanup doesn't change it. Hardening that path would be a separate change. The sibling views get the same edit: MZFieldGroupNonEditRepeatView, MZEditTextWithIcon, MZMetaSignatureView, MZBusinessEntityEdit, MZFormNameCatalog, and probably others. A successful build is the main check. A rendering test that gives the style a known colour for each severity and checks each badge's background colour would confirm nothing changed.